The chat room base fragment no longer builds against the current player-room and history-chat-room activities, because the way it asks for the visible-fragment flag and checks the network no longer matches what those activities offer. Closing the panel and refreshing must keep working as before.

When the panel closes, the fragment asks a HistoryChatRoomActivity to animate it shut by reading showFragmentFlag as a property. When a refresh comes in, it calls isNetConnected(true) on either activity before calling requestData(). Those activities, and related classes used by InteractionChatRoomFragment, now expose these members differently. The flag is read through an explicit getShowFragmentFlag() method. The network check no longer takes a boolean. So these call sites have to follow the new signatures. I only adjust the calls. The branching on PlayerRoomActivity versus HistoryChatRoomActivity stays as it is.

The real risk is the dropped true argument. I still need to check what that flag did before, for example whether it showed a no-network prompt, and whether the no-argument isNetConnected() keeps that behaviour. If it does not, users may get no feedback on a failed refresh.

A test should pin down two things. First, requestData runs only when the activity reports a connection, for both activity types. Second, closing from HistoryChatRoomActivity passes the activity's current flag to closeFragmentLayoutAnimation.